The Okio storage connection class and its fields go by unreadable one-letter names (fk2, a, b, c, d). A separate wrapper object exists only to open a file handle's sink. This makes the file-writing code hard to follow. The class and its fields should carry descriptive names, and callers should use Okio's file handle API directly.

The connection class fk2 holds a FileSystem, a Path, an OkioSerializer and a ClosedFlag. They sit in the fields a, b, c and d, so the doc comment is the only clue to what each one is. FileSerializerStore extends it, and its writeData code reads as `d.a()`, `a.l(b)` and `c as us`. The gn1 object adds another layer: its one method g just calls sink() on a FileHandle. I will rename the class to OkioStorageConnection and its fields to fileSystem, file, serializer and closed, keeping @JvmField so field access stays as it is. I will delete gn1 and call fileHandle.sink() directly, which lets the okio.Sink import go. Behaviour does not change.

I am not renaming the ClosedFlag method a, the us interface, its f0, or the FileSystem.l extension in this pass, and other call sites of fk2 or gn1 probably exist and still need a look. A test should write a value through FileSerializerStore and read the same bytes back from the file. It should also check that writing after close still fails with the "already been closed" error.